The multi-language module has no test showing that every supported language gets a typeface from the multi-language service. If a language code has no font, text in that language could render wrongly and nothing would catch it. I want a test that checks each supported language code (zh-cn, zh-tw, en, jp, ko, th, de, fr, es, pt, it, id) returns a non-null typeface.

The existing LanguageTest covers locale switching on an activity through XSdk's activity callbacks. Nothing checks the typeface side of IMultiLanguageService. The service is obtained through XServiceManager, and a missing entry for one language would only show up at runtime as a null Typeface. I want a regression guard at the service boundary, not a check on whatever mapping sits inside the implementation. That way the test holds no matter how fonts are stored.

The test needs the same setup the other tests seem to depend on. That means XSpi.checkAndInit and SdkUtil.init with the Robolectric application, then building an activity so the service is registered and has a context. I still need to confirm the service resolves under Robolectric at all. I loop over the explicit list of language codes and assert non-null for each one, passing the code as the assertion message so a failure names the language that lacks a font. The list has to match the codes the module actually supports, so I should check it against the implementation. No production code changes are needed. The only other edits are imports for assertNotNull, XServiceManager and IMultiLanguageService.